Theme-attribute color lookups are spread across several ThemeColors helpers with different names (getColor, get, resolveColor, getThemeColor) that seem to do the same thing. Callers should use one consistent name for resolving a color attribute, so the code is easier to read and maintain.

In FilterEditorFragment, the filter editor's EditText gets its text color from ThemeColors.getColor on attr0026 and its hint color from attr0027, both resolved against requireContext(). Other fragments do the same attribute lookups through differently named helpers: get in OfflineCacheFragment, resolveColor in EditItemFragment, TabBarView and FileBrowserFragment, getThemeColor in HeaderDelegate. Having several aliases invites drift, and a reader can't tell whether they behave differently. I'm settling on a single resolve(context, attr) entry point and moving every call site onto it, including this one.

The change here is only the method name. The attributes, the context and the setTextColor and setHintTextColor calls stay the same. Every other caller of the old names across the project needs the same rename, and that still has to be checked before the aliases can go. Unrelated helpers like getLinkAccentColor and getOptionLabel are being renamed in the same sweep. A test should confirm that resolve returns the same color integer the old getColor did for attr0026 and attr0027 under each theme.